When a guest taps whole-book purchase on a book page and logs in, the app should return to that same book page once, now showing the member's data such as their filled heart. Back should then lead to the page the book was opened from. Today the post-login handling runs twice.

After a login, this handler does the following. It stores the reply on `scoreJson` and branches on `bookInfo`: a non-empty `writer_account` calls `loadAccountDetails`, and an empty one calls `removeBookFragments`. It then stores `scoreJson` again, clears `writerJson`, and branches a second time on `contenttype` "4" or an empty writer account. Both branches read `bookInfo`, not the new json, so the writer account is tested twice. A non-empty writer account with content type other than "4" loads the account details twice. The empty-account path probably reaches `removeBookFragments` twice as well.

`removeBookFragments` is about to change. After a login it will pop the login's entry and the book page's entry, then reopen the book page from the page it came from. Running that twice would pop entries that belong to other pages.

I am keeping only the second branch, because `writerJson` is already cleared before it runs, and deleting the first. The first branch's two calls probably already appear in the second, but I still need to check that.

A test should cover this path. Open a book from a list, tap whole-book purchase as a guest, and log in. The test should then land on the book page with the member's heart, and going back should reach home.